When a player solves every board, the game clock keeps running, so the elapsed time keeps growing after the puzzle is finished and no longer shows how long the solve took. The time should freeze at the moment the last board is solved and stay at that value. The puzzle screen also has to keep compiling and behaving the same while the renderer, the puzzle boards and the ad manager rename their lifecycle and provider calls.

Right now the activity keeps `elapsedTime` and a `restored` flag. In onPause it suspends `clock`, cancels `timer`, pauses the renderer and pauses each `PuzzleBoard`. In onResume it builds a new `GameTimer(this)` unless the state was restored. Nothing tells the activity that the puzzle is finished. The clock only stops on lifecycle events, so after the last board is solved it keeps counting for as long as the screen stays open.

The `GameTimer` is what notices that every board is solved, so I'll have it call a small package-private hook on the activity. The hook sets a `paused` flag that the clock logic can check, and the timer then holds the solving time. I'd rather not have the timer reach in and suspend `clock` itself, because onPause and onResume already suspend it and rebuild the timer. A single flag that means "the game is over" is easier to reason about than a third place that starts and stops the clock. Where that flag is read, probably in the timer, still needs a look. So does whether it should survive a configuration change or a saved-state restore. If it doesn't, a rotation or a trip through onPause and onResume after solving could start the clock again.

Along the way I have to follow the renamed APIs elsewhere. The renderer's pause and resume become `stop()` and `start()`, the board's restart hook becomes `onStart()`, and `AdManager.getCurrentProvider()` becomes `getActiveProvider()`. The call sites and their order stay the same. A test should solve every board and check that the elapsed time stops changing. It should also check that the time stays put after pausing and resuming the activity, and that an unsolved puzzle still counts up normally.